In the group invites list on the dashboard, deleting an invite hides its row and collapses it to zero height. When RecyclerView later reuses that row for another invite, the row stays invisible. Every invite still held should show, and a deleted one should stay collapsed.

Right now, when a delete is confirmed, the code sets that row's view to View.GONE and its layout height to 0. It leaves the adapter's groups list alone, so positions and the item count stay the same. onBindViewHolder sets holder.groupId and the banned-group buttons, but it never sets visibility or height again. A recycled holder therefore keeps the collapsed state from whatever it showed before. I could remove the group from the list and notify the adapter, but the code deliberately keeps positions stable, and the list is a val List that is probably shared. Instead, each bind should work out the state. If GroupManager.getGroup for the row's mShortId returns null, the row stays GONE at height 0. Otherwise it becomes VISIBLE with WRAP_CONTENT.

The comment next to the delete handler should say that the bind keeps the row collapsed. A test should take the deleted row's holder and bind it to the other invite's position, then check that it shows that invite's name and is VISIBLE. It should then bind the holder back to the deleted position and check that it is GONE.